The reading screen keeps every item loaded for the current chapter in a list field whose name is spelled with an odd mid-word capital ("maxiMum_List"). It sits right next to its partner list and is used all over the class: auto-play, progress, saved reading positions, history reporting, and chapter jumps. The stray capital makes the name awkward to type and search for, and it reads like a typo. I'd like the field renamed to a consistently cased form throughout the activity, including the comment that mentions it, with no change in behaviour.

The activity keeps two parallel lists. The first, currently named maxiMum_List, holds every DetailsList item loaded for the chapter. These come from the network response, from items prepended on pull-to-refresh, or from local CreatAddChapter data. The second, display_List, holds the items actually shown so far. Nearly every piece of reading logic compares their sizes. Add_Item appends maxiMum_List.get(count) to display_List. The idx saved to preferences and sent to addhistory is the number of unshown items, or the shown count minus removeSum when everything is shown. addChapterProgress and the close and back paths compute percentages from nowLenght minus the unshown count.

Nothing is functionally wrong. The problem is only the identifier: the capital M in the middle of "maxiMum" is inconsistent with every other name in the class and is easy to mistype. It also matches poorly in a case-sensitive search. The fix is a plain rename to maximum_List, keeping the private modifier, type and initializer exactly as they are.

I considered a more descriptive name that would pair better with display_List, but that would widen the change beyond correcting the casing. Lowercasing the one letter keeps the name recognisable to anyone who already knows the code. Because the field is private, the rename stays inside this class. Still, I'll search the project for the old spelling to make sure nothing reflects on it by name or mentions it in docs.

Every occurrence has to change together or the class won't compile. That covers the declaration, the auto-play check, the addhistory idx, the load handler (addAll, the flag-driven first post, the count == 0 restore block with its num = size - unshown loop), the step handler, the pull-to-refresh addAll(0, ...), and the two local-content loaders. It also covers the preview step, the second refresh path, the close progress, the three PreferenceHelper.putInt writes, the back() result intent, the chapter jump's clear(), and both progress formulas. The comment in the refresh branch says count "indexes the next unshown item" in the list. It should name the new spelling so a search finds it.

One existing line checks the list for null just before reading its size. Since the field is initialized at declaration, that check is redundant. I'll leave it as it is, because this change is meant to be purely a rename and shouldn't alter any conditions. The same goes for the repeated ternary that computes the saved position: I could factor it out, but that's a separate cleanup.

A test should confirm behaviour is unchanged. Open a chapter and check that saving with 40 loaded and 25 shown stores 15. Jump chapters and check that both lists are cleared and count resets. Pull to refresh and check that removeSum shifts the saved position as before. Check that addChapterProgress still reports 75 for nowLenght 40 with 10 unshown. Beyond that, a successful build and a search showing no remaining old spellings are the main checks.